In the Chinese locale the mood list still reads its translated names from the old Chinese text table. The record adapters have moved to the relocated Translations class, so the mood list should do the same. Moods in Chinese must keep showing translated names.

Right now MoodListAdapter checks AppConfig.getLanguage() for "zh". If so, it looks up the untranslated mood name in Translations.chineseTexts and sets the translated text when the key exists. Otherwise it shows the raw mood string. The new Translations class in app.util keeps the English-to-Chinese map under the name labels, which HomeActivity fills. RecordListAdapter and RecordSelectAdapter are switching their lookups to Translations.labels. If the mood adapter keeps pointing at chineseTexts, it will probably stop compiling. I could add an alias field for the old name, but pointing all three adapters at the one map keeps a single source of translations.

The logic stays the same. It is still a containsKey check followed by get, keyed by getMood(). A mood with no entry in labels under "zh" still never gets addText set. A test should pin down two things: a mood present in labels shows its Chinese text, and a non-"zh" language shows the raw mood name.